The UI and IO coroutine-scope qualifier keys are referenced through one holder in the presenter factories, while the scope definitions now key off another. Factories such as ExerciseViewFactory should resolve their scopes through the same key holder the definitions use, so every lookup points at one source.

ExerciseViewFactory builds a BasePresenter from three lookups on the Scope. The ModelHolder lookup has no qualifier. The two CoroutineScope lookups take QualifierKeys.uiKey and QualifierKeys.ioKey, then the trailing null and 8. The same pattern repeats in ReminderFactory, SessionStateFactory, TokenStoreFactory (which uses only ioKey, plus schedulerPrefsKey) and others. I am switching every one of them to StorageKeys so the keys come from a single holder. Whether QualifierKeys can then be dropped needs a look across the remaining users.

Only the qualifier source changes. The argument order, casts, null and 8 stay as they are. Both scopes are cast to CoroutineScope, so putting uiKey and ioKey in the wrong slots would still compile. The key values themselves have to match the ones used where the scopes are declared, or resolution fails at runtime. A test should resolve BasePresenter from the module and assert that it gets the UI scope first and the IO scope second.